The coroutine classes in the junk-scanning screens, such as ZenbeBexCoroutine, are written against short, cryptic type names like ef.i, lf.p_2, cf.f_2, ye.a_2 and ye.z_2. It is impossible to tell from reading them that they are suspend lambdas taking a continuation. They should be expressed with the real Kotlin coroutine types, so the code reads clearly, type-checks against the standard library, and is easier to maintain. Behaviour must stay exactly the same.

ZenbeBexCoroutine extends ef.i and implements lf.p_2. It takes a cf.f_2 completion and calls ye.a_2.f on the result before doing its work, which is to dismiss the BackDialogFragment and launch a NavigateToNotifyCoroutine through androidx.lifecycle.e1_2.f(fragment).g. It returns ye.z_2.a. The shapes give away what these names are: the super(2, completion) call, and the create and invoke pair that builds a fresh instance and feeds it the unit value. They are SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The problem is readability. Nobody can see that from the names.

I'll spell out the fully qualified kotlin types in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I'm doing only that, not converting the classes to Kotlin, because that would be a much larger change. Each one-letter alias maps one-to-one to a standard type, so the substitution is mechanical and keeps the method bodies unchanged. The same substitution applies to the sibling classes HideProgressCoroutine, ZenbeBexStartJob, NavigateToNotifyCoroutine, MireRiaCoroutine2 and ZenbeBexDeferredJob, plus whatever else uses the aliases. Leaving a mix would be confusing.

Three things stay as they are. The constructor parameter order, with completion first and the dialog last, is still reused inside create. The dismiss-then-launch ordering is unchanged. The androidx.lifecycle.e1_2 call is untouched, and it probably needs its own cleanup later. I still need to confirm that nothing else depends on ef.i or cf.f_2 by name. Tests should check that invoking the coroutine dismisses the dialog and then launches the navigation job, and that a failed result passed to invokeSuspend still throws.